The OTP resend, OTP response, OTP verify and login response handlers each carry a fallback that rebuilds the JSON wrapper from the raw result's string form when the wrapper is null. This duplicated branch clutters the handlers. It should go, so each handler reads only the wrapper it already has.

Inside each try block, OtpResendHandler checks whether jsonObjectWrapper is null and, if so, builds a new JsonObjectWrapper from newResult.toString() (newResult2 in the second handler). Only then does it read "status". The same pattern appears in OtpResponseHandler, OtpVerifyConsumer and LoginResponseCallback. The wrapper is probably already populated before the early return guard. If so, the branch never runs and only adds noise. Re-parsing the result's toString() is also a shaky source of JSON, so I'd rather not keep it as a silent second path.

Before dropping it, I still need to confirm in each handler that the wrapper cannot be null when the try starts. Without the fallback, a null wrapper would fail on the first getString, getInt or d call and fall into whatever the catch does. I'll remove the guard in all six places together so they stay consistent. Tests should feed each handler a valid response and check that the "true" status path and the code 200 path behave as before.